The aggregate search screen is hard to read and maintain because its names say the wrong thing. The method called showOtherResults actually fills the work-assistant section, and showWorkPlaceResults actually fills the section built from sort.data. The click handler for work-assistant items is named onOther, the four result flags are b1 to b4, and callback parameters are i, i1, i2 and bean. Each name should match what it holds or does, so the next reader is not misled. The screen must behave exactly as it does now. This cleanup is part of a wider naming pass.

Today refreshSearchResults calls four section methods, stores their booleans in b1 to b4, and uses them twice. The first use hides writeLabel when all four are false and shows it otherwise. The second calls setResultVisible(true) when all four are false, and shows the "结果为空" toast only when the input is not empty. The trouble is the section names. showOtherResults loads Utils.getWorkAssistantList(), wraps it in a SubDocumentAdapter and attaches it to workPlaceRecyclerView. showWorkPlaceResults reads sort.data and fills otherRecyclerView. So both method names point at the other section, and the javadoc on the title-lookup method repeats the wrong name when it says showOtherResults reloads workPlaceList.

I want every name to say what its code works on. That gives showWorkAssistantResults and showSortResults, with onWorkAssistantItemClick to match, and flags named hasGwResults, hasWorkAssistantResults, hasSortResults and hasDocumentResults. I name the methods after their data sources, not after the views they draw into, because the recycler view fields are also crossed: work-assistant items land in workPlaceRecyclerView and sort items in otherRecyclerView. Renaming the view fields would probably mean touching layout ids and findViewById calls, and could bring layout risk into a pure naming change. So I leave the fields alone for now and note they are worth a later look.

The smaller renames follow Android's own names. The TextWatcher callbacks get start, count, after in beforeTextChanged and start, before, count in onTextChanged. The two methods use the words in a different order, so I copy each signature exactly. In the loadDocumentDownloads callback, bean becomes documents, because it is a list that is appended to docList. The same sweep covers other screens with names like onBackClick6, view12, limit1 and contemnt, so this file should follow the same style.

The main risk in a rename like this is changing the order or count of calls by accident. All four section methods are called up front and stored before any condition checks them. Each call rebuilds its adapter and sets that section's visibility, so it must run on every refresh. If I folded the calls into one short-circuit expression, the later sections would stop refreshing as soon as an earlier one found a match. The two identical all-false checks stay as they are; merging them is a separate change. I also check every caller and javadoc for the old names, including the openWorkAssistant comment. These methods are private, so the compiler will catch any call site I miss. I still search for the names as strings to be sure nothing looks them up by name.

Clearing the search box still has to behave as the onTextChanged comment says: the trending panel shows at once, and the refresh finds every section empty. writeLabel is then hidden and no toast appears, because the toast depends on a non-empty input. A short input should still show whichever sections match. Tapping a work-assistant item still goes through openWorkAssistant(position), and the title lookup that keeps the last matching index is unchanged.

A test should fix the visible behaviour, not the names. With empty input, writeLabel is gone, setResultVisible(true) runs and there is no toast. With input that matches nothing, the toast "结果为空" appears. With input that matches only the sort data, writeLabel is visible and otherRecyclerView has items. Tapping a work-assistant item should open the same entry as before.